The image detail page decides what to show (recognised, recognition failed, not recognised) by comparing the page's status against bare numbers. The list adapter already defines named status values, and the page should use those so the two screens cannot drift apart.

Right now the fragment reads the status from `mImageItem.getQuesBean().getStatus()` and branches on the literals 1, -1 and 0. For 1 it hides the question mark and describes the recognised questions. For -1 it shows "本页识别失败。" with the error icon. For 0 it shows "本页未能识别。". The adapter's `ImageDetailListAdapter.Status` holds named constants for these same states, and the fragment duplicates them as magic numbers. If those constants ever change, the detail page would silently disagree with the list. I'll compare against `Status.SUCCESS`, `Status.FAIL` and `Status.CORRECT_NOTHING`, and leave the branches' bodies alone.

This only preserves behaviour if those constants really equal 1, -1 and 0, so I need to confirm that in the adapter first. The comment above the branches explains the meaning of the numbers, so it should stay consistent with the constants. Any status outside the three named values must still fall through and leave the layout's default text. A test should check each of the three statuses, plus one other value, for the description text and the question mark's visibility.